The private helper in this SSO user-query-by-mobile service that masks org name, registration account, uid and company name has a name, replaceText4, that says nothing about what it does. Anyone reading the masking block has to open the helper to learn its behaviour. It should be renamed to say that it masks the middle of the text, with masking output and all other behaviour left exactly as it is.

The service copies each user PO onto a UmcMemberSsoBO. It then runs orgName, regAccount, the uid (which goes into uidDesensitization) and the looked-up company name through a private static helper. The helper works only on non-blank text, and its Chinese comment says it replaces characters with a mask, starting from the name case. The name replaceText4 hides that purpose. I'll rename it to maskMiddle so the call sites read as masking. This is part of a wider pass that is fixing similarly unclear or misspelled private helper names across the module.

This is a pure rename. The body, the blank check and the length-based masking stay as they are. I'm not switching to a shared hutool masking utility, because that could change the output format callers already rely on. The method is private static, so the only callers to update are the four in the masking block in this class. The nearby comment notes that the unmasked uid still sits on the BO after the property copy; I leave that comment alone. An existing test on the masked fields should pass unchanged. At most it could pin the masked output for blank, short and longer inputs so the rename shows no behaviour drift.